When a screen sends a second request before the first has answered, both replies reach the listener of the second request. A screen and its tabs often request at once, so data can land in the wrong place. Each reply should go to the listener that sent that request, whatever the order of sending or answering. Without a network, the behaviour should stay as it is now.

Right now `sendRequest` keeps a single `mlistener` field. It overwrites that field on every call made with a network and passes `this` to `HttpUtil` as the callback. So `onResponse` sends every reply to whichever listener was stored last. A per-request callback fixes this. I give `HttpUtil` an anonymous `ResultCallBack` that captures the caller's listener, which must now be `final`. Just before it hands off to `RootActivity.this.onResponse`, it sets `mlistener` to that listener. That keeps the existing `onResponse` logic (dialog handling and parsing) untouched. I could key listeners by `connectionId` instead, but one id can be in flight more than once. For example, a loop may post the same entry request several times, so a map would still mix them up.

Set-then-call only holds if replies reach `onResponse` one at a time. That is probably on the main thread, but I should check it in `HttpUtil`. `onError` is passed straight through to `RootActivity.onError` without setting `mlistener`. Whether that method reads `mlistener` still needs a look. The no-network branch still only shows the Toast. I also update the class comment. A test should send two requests with different listeners, answer them in reverse order, and check that each listener gets only its own reply. It should do the same for two requests that share a `connectionId`.